Toast calls across the app pass bare numbers such as 1, 2, 3 and 4 as the style argument. A reader can't tell which number means success, warning, error or info. The calls should name their intent, so that messages keep their correct look and new code doesn't pick the wrong number.

In CarregamentoEstruturaActivity, onBackPressed shows the "sync in progress" message through getPresenter().toast with the literal 2, and then clears the callback flag. From the other call sites the numbers seem to follow TastyToast's types. Success messages use 1, warnings 2, errors 3 and the "No item." notice 4. So 2 here is probably meant as a warning. The magic number hides that and ties the code to the library's internal values.

I'll replace the literal with TastyToast.WARNING and import com.sdsmdg.tastytoast.TastyToast. I won't add our own enum, because the presenter's toast probably forwards the int straight to TastyToast. Using the library's constants keeps the mapping in one place. I'm assuming the constant's value matches the old 2, so behaviour shouldn't change, but that needs a check against the library. The same swap is needed in LearningStageActivity, FluxoSubFuncionalidadePresenterImpl, RecyclerViewAdapterSubFuncionalidade and VocFormularioActivity. A test could pin that the back-press path, when getIsCallBack is true, shows the warning style and resets the flag.